When a wizard step past the endpoint definitions opens and one of its endpoints has no database to work with, users get an unclear or missing explanation. A failed connection shows an error only when an exception message exists. An endpoint with no connection details gets, at most, a loose "Requires valid connection details" note from the table selection step alone. Each such step should clearly say why the database is unavailable and should block edits that need it.

Today `addConnectionErrorMessage` shows the "Endpoint connection failed" span only when the endpoint's connection failed and it carries an exception message. It also skips the span once `errorMessageVisible` is already set. An endpoint that was never given connection details has no database platform, but it never trips this check. `SelectTablesScreen` covers that case with its own plain span, and it gates the channel box, the grid and saving on `errorMessageVisible`. So the flag and the real lack of a database platform can disagree.

I'll make `getDatabasePlatform() == null` the condition in the base class. It picks one of two messages: the connection failure with the exception text, or a new "The '%s' endpoint has no connection details" message. I drop the `errorMessageVisible` guard so each affected endpoint gets its own line, and I update the field's comment to match. In `SelectTablesScreen` I remove the extra span and the now-unused Span import, and I gate the channel box, the grid and `next()`'s save on the source endpoint's platform directly. A test should cover both message variants, check that the grid is disabled, and check that tables aren't saved when the source platform is null.